When the channel menu screen closes, its exit work (saving channels, telling the list screen which channel to show and whether to rebuild, and logging the close click) can run twice. It should run exactly once per screen, however the screen is closed.

Today onDestroy always calls updatePopActivation and then tracks "click_column_close". updatePopActivation saves the channels, tells the fragment held in fragmentRef what to show, and closes the screen, so it is probably also reached before destruction, for example when a channel is picked. In that case onDestroy repeats the save, the fragment notification and the refresh decision, and logs a close click on top. The fix is a `closed` field that updatePopActivation sets as its first step, with onDestroy skipping both the call and the tracking when the field is already true.

I set the field inside updatePopActivation rather than at each caller, so any future caller is covered too. Closing through that other path will then log no close click, which seems right because the user did not close the menu directly, though the callers still need a look to confirm this. A test should show that saveChannels and the fragment update run once when updatePopActivation runs before onDestroy. It should also show that a plain destroy still runs them and logs the click.